The view-binding classes and the call tests reach view ids through R.ViewIds (either imported directly or written out as R.ViewIds.x) rather than the standard R.id class, which Android resource generation produces for layout ids. That keeps these sources tied to a nonstandard naming and is probably why they fail to build or drift from the generated resources. Every lookup should refer to view ids through the standard R.id.

The binding classes, such as DialogCustomBinding and DialogMultiParametersBinding, look up children with ViewBindings.findChildViewById using ids taken from ViewIds. Some import com.r7.ucall.R.ViewIds, and others write out R.ViewIds.x. The tests MeetingRaisedHandTest and MeetingAddParticipantsTest do the same in findViewById. Android's generated resource class puts layout ids under R.id, so these references should read R.id.content, R.id.title, R.id.titleLine and so on. Why ViewIds was used is unclear to me. I'm not adding an alias class to keep ViewIds working, because that would hide the mismatch instead of fixing it.

This is only a rename of the references. The labelled missingId block stays the same: each lookup stores its id before the null check, and the exception names the first missing view. The RelativeLayout cast of rootView still comes before the title and titleLine checks. Once the ViewIds import is gone, any leftover use of it should fail to compile. I still need to search the rest of the project for other R.ViewIds references. The existing tests that click handRaisedButton and addParticipantButton already pin down that the ids resolve to real views.